CommonItemListBinding names a layout resource that does not match the actual layout this binding belongs to. Its Javadoc, both inflate overloads and the deprecated bind all point at the wrong name, so the binding either fails to resolve or inflates and binds against the wrong layout. The binding should point at the send-screensaver layout, the one with a title bar and two CommonItem rows. It should also agree with the other bindings being brought in line with their real layout names.

Right now CommonItemListBinding passes R.layout.common_item_list_layout in three places. These are inflate(inflater, component) with a null parent and false for attachToRoot, inflate(inflater, root, attachToRoot, component), and the deprecated bind(view, component), which calls ViewDataBinding.bind. The class Javadoc names the same layout. The layout the binding actually describes is activity_send_screensaver. It has a title bar and two CommonItem rows, and it has no bindable variables. With the wrong resource name, inflateInternal and bind would target a layout that may not exist, or one whose generated binding is not this class. The cast to CommonItemListBinding would then fail.

The fix is to change the resource identifier to R.layout.activity_send_screensaver in all three calls and to correct the Javadoc to match. I won't rename the class to follow the layout. Callers refer to CommonItemListBinding by name, and the companion bindings keep their class names too. SelectModeBinding now points at activity_select_mode, SearchLightBinding at fragment_search_light_setting, and ReportProblemBinding at mine_fragment_report_problem, so only the resource reference moves.

Nothing else in this class changes: the fields, the bind(view) overload and the attach behaviour of the no-parent inflate stay the same. I still need to confirm that activity_send_screensaver exists under that exact name and declares the two CommonItem rows and the title with the ids the fields expect. A test should inflate through both overloads and check that the result is a CommonItemListBinding whose title and item views are non-null. It should also check that bind on a view inflated from activity_send_screensaver returns this type without a ClassCastException.